When a buyer invites suppliers to a project, the uninvited-supplier page offers several scopes: approved suppliers, the organization's favorites, the user's own supplier list, or all suppliers. Today only the approved scope actually narrows the list. Favorites and the supplier list still show every supplier, and a search on that page ignores the scope completely. Users cannot pick from their short lists without wading through everyone. Each scope should show only its own suppliers, each with its users, both when the page opens and after a search, and inviting from any scope should keep working.

Right now `getUninvitedUsers` fetches the organization's incomplete partner profiles. It passes `Boolean.TRUE` for the approved filter only when the scope is `SCOPE_APPROVED`, and null otherwise. Then it hands everything to `_uninvitedUsers`, which drops suppliers already invited and lays out the rows, each supplier above its users. The scope value has no other effect, so favorites and the user's supplier list fall through to "all". `findUninvitedUsers` is worse: it takes `scope` but never reads it, and returns whatever `findPartnerProfiles` finds for the query. That means even the approved scope is lost once the user searches.

I want one place that narrows a collection of profiles to a scope, and I want both entry points to call it before `_uninvitedUsers`. Filtering in memory after the fetch lets the plain listing and the query search share the same rule. I don't have to thread scope criteria into `EPASSQuery` or into the incomplete-profiles call. `SHHierarchyManager.getFilteredProfiles` already knows favorites, supplier-list and approved filter types, so reusing it is tempting. But it belongs to the supplier tree, works from its own params map and filter codes, and doesn't take the query-search results this page produces. Adapting it would probably cost more than a small filter here.

Each scope needs its own membership test. For favorites I ask the partner service for the organization's own profiles through `getMyOrganizationPartnerProfiles`. Those are local profiles, so their ids won't match the profiles in the list. I therefore compare by `getPartnerId()`, the supplier behind each profile. That only works if favoriting really leaves an organization profile behind. In the factor services, `addToFavorites` and `removeFavorites` are moving to marking `is_favorite` on the local profile and saving it, instead of creating or deleting local profiles. I still need to confirm that `getMyOrganizationPartnerProfiles`, called with the arguments I give it, returns exactly the marked ones. For the supplier list I read the user's watch list of type `ObjectType.MYSUPPLIER` and collect the items' object ids. I compare those against the profile's own id, on the assumption that the list stores profile ids. For approved I check `ProfileStatus.APPROVED` against the profile's approved status. On the listing path this is redundant, because the fetch already filtered by approval. On the search path it is what makes the scope hold. Any other scope returns the collection untouched.

For edge cases, the watch list may not exist yet for a user, or may have no items. Either case must mean an empty scope, not a null-pointer failure. An empty favorites array likewise gives an empty result. Suppliers with no users, and suppliers already invited, are still handled downstream in `_uninvitedUsers`, and I leave that untouched. `approvalType` stays unused as before.

Before that it only needs the `ProfileStatus`, `ObjectType` and watch-list struct imports plus `HashSet`/`Set`. Alongside it, the favorite marking changes in the factor services. The profile read in `getFilteredProfiles` drops the parent-organization field, so that reading fields does not silently discard profiles. Both matter for the favorites to show up consistently.

A test should import two suppliers and make one a favorite and the other part of the supplier list through the supplier center. Then it should create a project and open the uninvited page under each scope. The favorites scope should list only the favorite's user and the supplier-list scope only the other one. An empty search under favorites should still exclude the non-favorite. Finally it should check the favorite's user and post the invite. That user should then appear among the invited and disappear from the favorites scope of the uninvited page.